The web view class that hosts the game uses field names that say nothing about what the fields do. The list of live views, the listener, the popup switch, the deferred-load switch, the stored custom view and the chrome client stored in the base class all have names that are unclear and unrelated to their jobs. This makes the back-button logic, popup handling and teardown hard to read, and callers such as the activity and the Robolectric example must use those same names. Give every field a name that describes its role. Behaviour must not change.

Today GameWebView keeps a static LinkedList named AppProgress that holds every live view in creation order. Its listener is stored in PlayKotlin. A boolean GameIntegrityVisualize makes onCreateWindow return false, so the page gets no popup. Another boolean, VisualExploration, makes loadUrl post loadUrlNow through MainThread instead of loading at once. Inside ChromeClient the current fullscreen view sits in RewardObserve. BaseWebView records the last client passed to setWebChromeClient in ExplorationDiscover. The comments and helpers already say what each one is for: setDeferLoads, arePopupsDisabled, "All live views in creation order". The names just do not match, and that makes goBack, destroyAll and setUp much harder to follow than they should be.

The fix is a pure rename. The list becomes liveViews, the listener becomes listener, and the two flags become popupsDisabled and deferLoads, matching the helper methods that already use those words. The stored custom view becomes customView, and the base class field becomes chromeClient. I am keeping the fields public and static where they are now rather than hiding them behind accessors. The activity reads the list size in onBackPressed, the test clears the list and takes its first element, and setUp reads the first view's chrome client. Adding accessors would widen the change past what is needed for readability.

A few renames create shadowing, and I have to watch it. The constructor and init take a parameter called listener, so the assignment in init has to stay this.listener = listener. setDeferLoads has a parameter called deferLoads, but it writes through instance.deferLoads, so it still sets the field. The inner clients reach the outer fields through GameWebView.this.listener, which is unambiguous. The new chromeClient field differs from the ChromeClient class only in case, and Java treats those as separate names. customView is a field of ChromeClient itself, so showCustomView and hideCustomView resolve it without qualification.

No logic moves. The size check in setUp still runs before the view registers itself, so only the third and later views share the first view's chrome client. goBack keeps its three branches: the newest popup goes back or closes itself, any other view forwards to the newest, and a lone view acts as a plain WebView. destroyAll still assumes every view has a ViewGroup parent. onCreateWindow still builds the popup with the parent's listener and turns deferred loads on for it.

Because the fields are public, every user has to change together. GameActivity.onBackPressed reads the list size. GameScreenExample clears the list, takes its first element and prints the count. BaseWebView owns the chrome client field. Other files may also refer to these names, so a project-wide search for the old identifiers is needed before building.

For tests, the example should still show one live view after the activity is set up, with the intent's URL as the last loaded URL. A stronger check would pin the behaviour the rename must preserve. Popups are refused when popups are disabled. A popup view has deferred loading on. The third view shares the first view's chrome client while the second does not. Back on a non-newest view goes to the newest one.